Tests in several packages each navigate between screens their own way. Some click a view and then look up the started activity in two steps, and others borrow a shop-test helper for this. A single shared way to click through to the next activity is wanted, so navigation reads the same across the suite and lives in one neutral place.

Today the cart test's setup reaches the cart by calling AllShopActivityTest.open with the mall screen, the R.id.shop button and ShopCarActivity. Other tests write out the same step by hand. They performClick a view, then call LoginActivityTest.started to get the activity that was launched. The order, after-sale, register and SMS tests do this, and QueRenDingDanTest does it through MainActivity. Keeping a generic helper in a shop test class makes tests in unrelated packages depend on it. LoginActivityTest already owns started, so a click-then-started open belongs next to it.

In this file I only switch the call to LoginActivityTest.open and add its import. The mall still comes from AllShopActivityTest.mall(), so the route is unchanged. The other files that use the old shop helper switch over in the same way. After that, the shop helper probably has no callers left, and I should check whether it can go. The existing assertions, such as rowsShown(2), stay as they are and should still pass.